The Conscrypt socket adapter factory no longer fits the reworked socket adapter interface, and it decides whether Conscrypt is usable from a different source than the Conscrypt platform adapter does. The Android platform's adapter list should build and pick Conscrypt sockets using one consistent availability answer.

Today `matchesSocket` first calls `ConscryptAvailability.isSupported()` and only then `Conscrypt.isConscrypt(socket)`. It also reads `ConscryptState.initialized` into a local that nothing uses. Meanwhile `ConscryptPlatform.isSupported()` now reads `ConscryptFlags.enabled`. So the factory could accept a socket while the adapter it produces reports Conscrypt as unsupported, or the reverse. I'm gating on `ConscryptFlags.enabled` so both answers come from one place. I keep it first in the `&&` so `Conscrypt.isConscrypt` is never reached when the flag is off, which matches the existing comment. I'm also pointing the stray local at the flag. Whether `ConscryptState` and `ConscryptAvailability` still have other users needs a look.

`AndroidPlatform` now wraps `ConscryptPlatform.INSTANCE` in a lazy adapter. The factory's `create` has to become `createAdapter` to match the factory interface that wrapper calls, and that interface probably changes alongside. Tests should check four things. With the flag off, `matchesSocket` is false and `isConscrypt` is not consulted. With the flag on and a Conscrypt socket it is true. A non-Conscrypt socket gives false. And `createAdapter` returns a `ConscryptPlatform`.